The navigation screen's test suite does not cover starting a run, which is the most important path in the screen. Two things need guarding. First, the start checks: a runner who is too far from the route's start must be shown the distance warning and must stay on the start screen, and a runner with GPS off must be asked to enable it. Second, the live run once it starts: the timer, the spoken welcome and the route advice, point-of-interest narration, the speed display, and the emergency button that prepares an SMS with the runner's position.

The existing NavigationActivityTest already checks things like description text being spoken through AudioService's current synth. It has helpers such as signInRunner, openRoute, idle, tap, fix, spoken and startRunAtP0, plus fixtures P1 to P3. I plan to use those helpers in the new tests and not add new ones. I still need to confirm that startRunAtP0 really leaves the activity mid-run at the first point, and that spoken returns utterances in order. My first assertion depends on index 0 being the café narration.

The first test, startChecksStopARunnerTooFarOrWithLocationOff, opens a route with the runner placed at a far-off coordinate and taps the start button RLL_Ending_LookToSR. It should find a DialogLocationRadiusStartSmartRun among the fragment manager's fragments. LLH_Start_Navigation should still be visible, which shows the run did not start. Then it turns off the GPS provider through the shadow LocationManager and taps again. The latest dialog's message should equal the string R.string.REQUEST_GPS_NAVIGATION. That gives two refusal branches in one test. One edge case: the too-far dialog may still be attached when the second tap happens. I read the GPS dialog through ShadowDialog.getLatestDialog so the older fragment does not get in the way.

The second test covers the happy path. Right after starting, the speech should include the café name and "Let's go, your run starts now." The timer is driven by real time. After a sleep of 300 ms and an idle, TXT_Time_Navigation should show "00:00:01". I need to confirm that idle advances the scheduler so the second has actually ticked, or the test will be flaky. Feeding fixes P1, P2 and P3 should produce "You have reached the start of the route." and a POI utterance ending with the theatre description, and TXT_Speed should not be empty. I assert the POI with endsWith because the prefix wording is probably dynamic.

Finally, tapping emergency_fab and confirming the alert should start an ACTION_VIEW intent. Its address extra should be the contact number and its sms_body should contain P3's latitude. Checking the latitude ties the SMS to the last fix, not to some stale position. The number +33600000001 must match the emergency contact in the test fixtures, which I still need to check.